Tab positions are written as bare integers all over the home screen code. Documents is 0, Recents is 1, Bookmarks is 2 and More is 3. The files view model branches on them, the tabs view model switches on them, and the activities pass them when they ask for file data. Nothing ties these numbers to each other, so a reader has to guess what "2" means. Reordering tabs or adding one would also mean hunting down every literal. Each tab position should have one shared, named definition, and every place should use it, with no change in behaviour.

Today `getFilesData` in the files view model picks its data source with a `when` on `model.activeTabPos`. The 0 branch copies the main file list, 1 loads recents from the dao, and 2 builds file models from bookmarks. The recent and bookmark delete handlers compare against 1 and 2 to decide whether to reload. Even the comments in those handlers have to spell out "position 1" and "position 2", which shows the literals carry no meaning by themselves. The same numbers are repeated in `TabsViewModel.selectTab`, in the `TabsRepository` default selection, in the `LoadFilesModelDoc` default, and in the calls from MainActivity and BookMarkdocActivity.

I want top-level constants in the filesdoc package: `documentsPos`, `recentsPos`, `bookmarkPos` and `morePos`. Every site will import them. A top-level `const val` works as a `when` branch label, so the switches can use the names directly. An enum would read better, but `activeTabPos` is an Int that the tab adapter and repository pass around as a list index. Moving to an enum would ripple into those places and into the `LoadFilesModelDoc` signature, which is more than this cleanup needs.

The constants must keep exactly the current values: 0, 1, 2 and 3. `TabsRepository` builds its tab list in a fixed order, and the positions have to match that order. Changing a value would quietly point a tab at the wrong data source. The view model file lives in the same package, so it may not need imports.

A test should pin the values to their literals, and should check that `getFilesData` with `recentsPos` or `bookmarkPos` still hits the dao as before. Reloading after a bookmark or recent delete should still happen only on the matching tab.